The same small UI helpers are imported from many packages under different names: the auto-clearing delegate, the click handler (click, setClickListener, setOnClick) and the RecyclerView setup. Fragments should all use one shared helper set, so screens read alike and the duplicates can go.

This fragment takes autoCleared and click from extensions and setupRecyclerView from helpers. Other fragments take the same helpers from common, utils, V0 and other packages, under names like setClickListener and setOnClick. So each screen does the same job in its own way. I'm moving this file onto the shared set: autoCleared and onClick from app.ui.lifecycle, and setup from recycler. A RecyclerView call that is already inside with(requireContext()) should keep working once it is renamed to setup, as long as setup is a Context extension taking the view and the adapter. Another fragment calls it as requireContext().setup, which suggests it is.

I'm keeping launchWhenStarted and encodeJson where they are, since they aren't part of this cleanup. The back button must still call navigateUp. onClick should behave like click did. Any debounce or throttle the old helper had still needs a check. A test should confirm that tapping toolbarBackIv still navigates up and that the list still gets its adapter.